BeautyPreview's three cleanup paths (output, renderer, input) still pull the failure out of a cleanup result through the old ResultUtils helper. The project has moved exception extraction onto the Envelope type, so this class should use it too and stay consistent, with cleanup logging unchanged.

In the output, renderer and input cleanup blocks, BeautyPreview wraps the cleanup outcome in a result (a Failure when something throws). It then calls ResultUtils.exceptionOrNull and logs a warning if that returns a throwable. The logging is deliberate. Output cleanup says a failure is logged, not thrown, so close and maybeRelease still run. Renderer cleanup says the GL thread is still quit afterwards. Since exception extraction now lives on Envelope, I'll point all three call sites at Envelope.exceptionOrNull. I won't keep a local alias or a wrapper, because that would keep the old helper alive for no reason.

Nothing around the calls changes: not the null checks, not the tags or messages, not the ordering. Envelope.exceptionOrNull probably returns the same thing for a Failure and null for success, but I still need to confirm that. I also need to check whether the ResultUtils import can be dropped. A test should show that a failing cleanup logs a warning and lets the later steps still run.